The task detail screen has to keep its processor delegate state across recreation, such as rotation or process death. The shared presenter base class is reworking its save and restore hooks, and this presenter still overrides the old ones. Its state would then stop being saved and restored, or the build would fail.

Right now TaskDetailPresenter overrides restoreState(Bundle?) and onSaveState(Bundle?). It calls super and then hands the bundle to processorDelegate. On save it force-unwraps the nullable bundle with `!!`. The base presenter's lifecycle API is probably being changed elsewhere, so these overrides need to move to the new hook names: onRestoreState for restoring, and onCreate2 for saving. The name onCreate2 is unclear for a save hook, but it seems to be what the base class now offers, so I follow it rather than rename it. The new save hook takes a non-null Bundle, which lets me drop the `!!` and the crash risk it carried. Restore still takes a nullable bundle, and processorDelegate.restoreState already accepts that.

I still need to check the other presenters that override the old hooks, because they probably need the same migration. I also need to confirm that the base class really invokes the new hooks at save and restore time. A test should check two things: a round trip through a bundle restores the delegate's state, and a restore with a null bundle does not crash.